The keyboard helpers in AppUtils misbehave. Showing the keyboard toggles it instead of opening it, so it can close or open at the wrong time. Hiding it crashes when no view has focus. Both should work reliably without crashing.

Right now showSoftKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That flips the keyboard state without caring what is focused, so a second call can dismiss it. toggleSoftInput is also deprecated on newer platforms. hideSoftKeyboardWithOutFocus first checks isKeyboardShown, then calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example after a focused field is removed or before anything takes focus, and then this throws a NullPointerException.

For showing, I'll take the current focus and call showSoftInput on it with SHOW_FORCED. If nothing is focused I'll do nothing, because there is no input to attach the keyboard to. For hiding, I'll fall back to the window's decor view when there is no focus. Its window token still belongs to the same window, so hideSoftInputFromWindow works.

Tests should check three things: hiding with no focused view does not crash, repeated show calls do not close the keyboard, and show is a no-op when nothing has focus. Callers that relied on the old toggle opening the keyboard with nothing focused probably need a look.